Retry count on ActivityConfig is exposed as a function, remainRetryCount(), but it is really a plain value. Kotlin callers, including the rollback agents and fragments, should read it as a property. That gives a consistent, idiomatic API, and the agent KDoc should match.

Every rollback agent gets its retry budget from a call to ActivityConfig's remainRetryCount(), made either in the agent itself or by the fragment that builds it. This includes SpeakingLinkRollbackAgent, which passes it straight to the RollbackAgent superclass, and its KDoc describes it the same way. I want ActivityConfig to expose remainRetryCount as a property. Keeping a function alongside the property would leave two spellings for one value, so I would rather switch every call site at once than leave an alias.

Whether the property is stored or computed on read depends on how ActivityConfig defines it, so I need to check that. MatchFactory's comment says the count is worked out once when views are set up, and that stays true either way because each caller reads it once at construction. Besides this agent, I have to update the spelling, sentence-completion, read-after, SQA and common rollback agents, plus the WordGuess, RolePlay, MCA and Match call sites, and search for any others. A test should confirm that the agent's allowed rollbacks equal config.remainRetryCount.